The retry button on the end-of-level popup does not sit in the middle of the popup background unless the background happens to sit at one particular position, so it looks misplaced and taps meant for it can miss. It should be centred on the background in every case. Closing the popup should also free its two fonts' textures rather than leave them loaded.

Both places in Popup that create the RetryButton compute x as half of the background's right edge, (mSprite.getX() + mSprite.getWidth()) / 2, minus offsetButton / 2. That is the background's centre only when its x is 0, which the existing comment already admits. The background's centre is mSprite.getX() + mSprite.getWidth() / 2. To centre a button I subtract half its width. A button is POPUP_BUTTON_SIZE wide, twice offsetButton, so half is offsetButton, not offsetButton / 2. I apply the same formula in both branches, the nested one and the outer one, so they cannot drift apart, and I rewrite the comment to state the intent. The y stays as it is.

The test helper tapPopupButton in Player builds its middle column from the old formula, so it has to move to bg.getX() + bg.getWidth() / 2 - half. Otherwise a test would tap where the broken button used to be. A test should tap the centre column on a popup whose background is not at x 0 and expect the retry action.

In unload, the buttons are freed but font_main and font_second keep their textures in the engine's TextureManager. Since a popup is built on each showing, these probably pile up. I unload both textures together next to the button unloads. It still needs a look whether anything else shares those font textures.